The transaction limits table on the agreement security steps screen never shows the first limit the server returns. The header row appears, but the first entry in the response's rows is missing, so a user with two limits sees only the second one, and a user with one limit sees just the header. Every limit the server sends should appear under the header row, in the order it arrives. This matters because users review these limits while setting up their agreement, and a silently missing line hides a real limit from them.

Right now `fillPaymentTable` builds `transactionLimitsMatrix` with `dataSize` rows and `columnSize` columns. Row 0 holds the header names from `columnName`, and every later row i reads `dataContent.getJSONObject(i)`. The header takes one slot, so the body only gets `dataSize - 1` rows. Index 0 of `dataContent` is never read. The last entry does get filled, but the first one is always lost. The comment near where the `StepDefineTransactionLimits` response is parsed says the row count "becomes the matrix row count", and that is exactly the mistake: the header row was never counted.

I could skip the header and write rows in place, or keep the old size and read `i + 1`. Neither works, because the matrix is too small for header plus all rows whatever offset I pick. So I'll size it to `dataSize + 1`, make the loop run through `i <= dataSize`, and have row i read `dataContent.getJSONObject(i - 1)` for both the description in column 0 and the formatted `LimitAmount` plus currency code in column 1. Columns past 1 stay null, as before. I'll update both comments so they describe the header-plus-body layout and its off-by-one offset correctly.

Edge cases: when `dataSize` is 0, the matrix used to have no rows at all. Now it has one, the header, which seems right. The `i == 0` branch still uses `columnName.get(j)`, so headers don't change. I still need to check whatever reads `transactionLimitsMatrix` next, probably the code that renders the table. If it loops to `dataSize` or assumes the old height, it would skip the last row. It should use the matrix length or `dataSize + 1`. I should also check that `dataSize` really is the length of `dataContent`, since this fix relies on that.

A test should feed a response with two rows that have different descriptions and amounts. It should check that the matrix has three rows: headers first, then Rows[0], then Rows[1], with the formatted value and currency code in column 1. A single-row case and an empty-rows case should also confirm there is no index error and no missing entry.